The browsing-history page, opened from the Mine tab, has to list every item the user has viewed, newest first, and has to empty completely when the user clears it. The page model's data source should feed this from the history repository.

Right now FeedPageModel builds a FeedHistoryRepository in createDataSource and wraps it in a FeedItemListViewModel, which it caches in the adapter field. That type is a view-model, yet it is used here as the paging data source behind BaseViewModel, which is probably a mismatch. The loading logic for the history page belongs in a loader. The plan is to use FeedLoader from app.feed.loader in both places, the adapter field and the createDataSource return type, constructing it from the repository. I am changing only the type. The pattern of building it once when adapter is null stays the same, and so does the constructor call to super with pageSize and 14.

One thing to note: the repository is still rebuilt on every createDataSource call, while the cached adapter keeps the first one. That stays as it is. I still need to check that FeedLoader satisfies the return type BaseViewModel expects. A test should seed three history rows and then open the history activity. It should check that the items come back as v2, a1, v1, and that after clearing, both the list and the dao are empty.